Form-validation tests across the app's Robolectric suite, including the member address form check, slow down by pausing about a second of real time between taps to get past the app's anti-shake guard, and some tap-then-read-toast checks may read a stale toast. The tests should run fast, need no sleeps, and reliably assert the toast from each tap.

Right now checksTheAddressForm fills the form, taps R.id.ll_next, reads ShadowToast.getTextOfLatestToast(), and then sleeps for 1000 ms on every case. The sleep is there because the anti-shake check refuses a second tap on the same view within a second of real time. The method declares throws Exception only because of that sleep. Other tests handle the same problem in their own ways: RechargeTest's pause() sleeps 1001 ms, ProductPlaceOrderTest sleeps 1100 ms, and FuturesAddTest sleeps too. That is duplicated and slow, and a missed ShadowToast.reset() can let a check pass on a leftover toast.

I want one shared way to get past the guard without waiting on the wall clock, in AppTest. It should reset the toast, tap, and return the latest toast text. Then each case here becomes a single assertEquals, the sleep and the throws clause go, and the "请选择收票地址" branch stays as it is. I still need to check that its plain tap(screen, R.id.ll_address) does not itself run into the guard. The tests should pin that each case's toast text matches the expected message, in order, with no real-time delay.